In the profile screen, editing the user name currently takes effect with no explicit confirmation. The wanted behaviour is a submit button next to the name field that appears only once the name is edited. Tapping it ("ثبت") stores the new name locally and hides the button again, so users get a clear confirmation step.

Right now the profile test sets edtUserName to a new value, waits, taps relRight to leave, and then checks that the name was stored and sent. There is no step where the user commits the edit. I want a btnSubmitName control, labelled "ثبت", that stays hidden while the field holds the saved name. It shows up after a change, and tapping it writes the name through mLocalData and hides itself again. Checking visibility at the moment of the tap should make this more reliable than relying only on leaving the screen. I'm keeping the send-on-leave path, so the rest of the test still checks what happens when the user leaves.

The test should check three things. The button is hidden when the profile opens. After tapping "ثبت", mLocalData.getName returns "سارا". The button is hidden again after that. I'll also take a screenshot while the button is visible, so the layout can be reviewed, and rename the test to describe the submit step.

Separately, PasswordTest should reach FragPassword by tapping "رمز عبور" in the profile rather than calling MainActivity.getGlobal() directly. That means dropping the MainActivity import and shortening its wait.